When a client is picked in the client search window, the chosen code goes to the wrong screens. The payments report, the visit report, the order-sending screen, the order list, the quick-order menu, the GPS menu and the "my position" screen opened in demo mode are all reached through older variants, not the windows the app now opens. The selection never arrives where the user started the search, and the balance lookup runs on the wrong report. Each gXfen origin should fill the window the user actually came from, in the same fields and order as today.

The click handler in the search window checks vWD_gXfen to know which screen opened it. For most origins it looks the code up in clientma with hLitRecherche, and if hTrouve succeeds it writes mWD_COL_CODE into that screen's combo or code field. For origin 8 it then calls fWD_rECHERCHE__RAPPORT__SOLDE_CLIENT and copies gsm_client, latitude_client and longitude_client from the clientma record. All of these writes go through GWDPGPS_GSMAG2024.getInstance() accessors that name the TEL flavour of each window: RAPPORT_REGELEMENTS_CLIENT_TEL, RAPPORT_VISITE_AGENT_TEL and ENVOI_CMDE_CLIENT_TEL. They also use MENU6_GPS, LISTE_CMDE_7X_TEL and MENU7_GSMAG_CMDE_RAPIDE_G2XXX. In demo mode the position buttons open mWD_FEN_GSMAG_MA_POSITION_SIMPLE.

The cause is that these are not the windows the app now opens for those flows. The ones in use are probably RAPPORT_REGELEMENTS_CLIENT, RAPPORT_VISITE_AGENT, ENVOI_CMDE_CLIENT, LISTE_CMDE_7X_TEL_HO, MENU10_GPS, MENU7_GSMAG_CMDE_MAJ_G2 and MA_POSITION_5X. So the values land in a window the user cannot see, or the accessors no longer resolve at all. I plan to repoint every accessor to the live window and leave the control flow as it is. I could instead add a branch on screen size to choose between the old and new windows, since the code already branches on tailleEcran for gXfen 13. But that would keep the dead targets alive and double the number of paths to keep in sync.

The behaviour around the new targets must stay the same. For origin 8 the combo and mWD_CODE_CLIENT_REGLEMENT are still set before the balance search, which depends on them. GSM and coordinates still come from the clientma record, inside the hTrouve test, after the lookup. For gXfen 13 the tailleEcran tests stay as they are: at or below 6.82 the menu gets the name and code, and above 10 the other branch runs. fWD_mAJCOMBOCLIENT still runs even when clientma has no record. For origin 14 the writes still happen without any lookup. In demo mode the first position button still passes 0 and the second still passes the selected code. I am leaving untouched the branches that other comments tie to the TEL credit window (gXfen 10 and 20), because those go to a different window.

Other code has to move with this. The tablet search window and the PLUS search window have their own copies of the gXfen 8 and 9 logic, which target the TABLETTE and TEL payments windows. Those need to point at the same payments report, or the three search windows would disagree. The payments report class must expose mWD_ONG_SansNom1 with mWD_COMBO_CLIENT_RAPPORT, mWD_COMBO_CLIENT_RAPPORT1, mWD_GSM_PVENTE, mWD_SAI_Latitude and mWD_SAI_Longitude, plus mWD_CODE_CLIENT_REGLEMENT and the balance search procedure. I still need to check that the project class declares each new getter and mWD_FEN_GSMAG_MA_POSITION_5X.

One risk is that a target window is not open when its getter is called. That was already true with the old names, and the gXfen value should only be set by the screen that opened the search, so I am not adding guards.

A test should open each origin screen and set gXfen to the matching value. After a selection it should assert that the right combo and code field on that screen hold the chosen code. For origin 8 it should also check that the balance search ran after the fields were filled, and that GSM and coordinates match the clientma record. For gXfen 13 it should cover a small screen and a screen above 10, and a code missing from clientma. In demo mode it should check that the position window opens with 0 from one button and with the code from the other.